FloatRangeSpinner's setSingleValueLabel and setRangeLabel put the range text into the spinner's description label. That overwrites the description that should stay there. The range text ("single value" or "min to value") should go to the label meant for ranges, so the description and the range both stay correct and visible.

Right now both setSingleValueLabel and setRangeLabel in FloatRangeSpinner look up getDescriptionLabel(). If it is non-null, they set its text to SwingUtils.createRangeString(...), with one argument or with min and value. So any description the LabeledSpinnerPanel shows gets replaced by the range string. The methods plainly mean to update the range display, and they are writing to the wrong label.

The fix is to target getRangeLabel() in both methods. The null guard stays the same, so a spinner built without a range label does nothing instead of failing. I probably still need to confirm that LabeledSpinnerPanel exposes getRangeLabel() and creates that label where callers expect it. A test should set a description, call setRangeLabel("0", "10"), and check two things: the description text is unchanged, and the range label holds the createRangeString output. It should also call both methods on a panel with no range label and check that nothing throws.